TreeNodeIterator uses meaningless local and parameter names such as p, linkedEntry and linkedEntry2, which make successor() and next() hard to read and review. Rename them to descriptive names, keeping iteration order and termination behaviour exactly as they are.

Right now successor takes a parameter named p and returns either its next or prev link, depending on direction: case 0 gives prev and every other value gives next. In next(), the pending entry and this.current sit in linkedEntry and linkedEntry2. The method advances to successor(linkedEntry) only when the two differ and current is non-null; otherwise it sets next to null, and it always returns the entry it captured before advancing. With those names it is hard to tell which local is the captured entry and which is the end marker, and that is exactly the ordering a reader has to check.

I am only renaming: p becomes entry, and the two locals become entry and current. The ternary, the null check and the order of evaluation all stay exactly as they are. The local named current shadows the field, but the field is read only once, before the ternary, so nothing changes. I am leaving the switch with its default-first form alone, since reordering it adds review risk for no gain. Existing iteration tests should pass unchanged, because behaviour is identical in both directions and when current is null. Only this file changes; whether any other file depends on these names still needs a look.